The request options class still depends on the unclear `json.annotation` and `common` packages for its field-name annotation and its callback type. Like the error classes, it should use Gson's annotations and a plain no-op callback by default, so it builds against the project's actual JSON library.

Right now `RequestOptions` takes its field-name annotation, `JsonFieldName`, from `json.annotation`. Its `callback` defaults to `ErrorMapper(23)` from `common`. What `ErrorMapper` or the 23 means is unclear. The exception classes are moving to Gson's `SerializedName`, `JsonObject` and `JsonElement`, so this class should follow. I import `SerializedName` under the alias `JsonFieldName`. That way every existing `@JsonFieldName("method")`, `("headers")`, `("body")` and `("callback")` stays as it is, instead of renaming each annotation. The serialized keys do not change.

For `callback`, I use a plain `() -> Unit` with an empty lambda as the default. That gives callers a simple hook and drops the mystery type. Any code that builds `RequestOptions` with an `ErrorMapper`, or calls methods on `callback`, still needs a look and will have to be adjusted. I also need to check how Gson handles a lambda-typed field carrying `@JsonFieldName`, because it may serialize oddly.

The shallow-copy behaviour, with its shared mutable headers map and writable `method`/`body`, stays as it is. Tests should pin down the serialized key names, the default `method` of "GET", a no-op default callback, and that `copy()` still shares the headers map.